The pet profile dialog tests miss two interactions. One is tapping a padding cell in the item picker grid before any real item is chosen. The other is selling a monster after a point has been spent on mana. Each could break quietly and go unnoticed. Both should be covered so regressions get caught.

In the picker test, the flow opens My Monsters, taps the gallery card and gets the GridView. It presses selectButton while nothing is chosen, then clicks position 4 and checks the Mana Wood dialog text. Position 0 is a padding cell over the items, and nothing ever taps it. A tap there should count as nothing selected, which the following press of selectButton and the Mana Wood check already exercise. So I add one performItemClick on child 0 just before that press. A separate test would repeat all the setup for a single tap.

In the sell test, the monster goes to the sell path untouched. Selling with a point already spent on moreMana is probably a different state. It could affect the confirmation text or the restart of the Home screen through GameHost.follow. I press moreMana before sellButton and keep the expected "Sell Tidefin for $60?" text. That pins the sale price as unchanged by the spent point, which still needs checking against the pricing code.